On another user's homepage, opening a dynamic that goes straight into the app lands on the wrong item, because it is identified by its topic ID rather than its own ID. Also, a failed "load more" should not skip a page, so the next scroll can retry it.

In the branch that jumps straight into the app, the code calls getTopic with dynamicInfoDto.getTopicId() twice. Because the first argument is the topic ID, the dynamic's own identifier is never passed. The other arguments, getTopicId(), getVoteId() and type, are already correct, so only the first argument needs to become dynamicInfoDto.getId(). I should probably check how getTopic uses that first parameter to confirm it expects the dynamic ID.

In the list request's failure path, a refresh only calls srl_list.finishRefresh(). A load-more calls finishLoadMore() but leaves pageNo as it is. pageNo is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page is skipped for good. Decrementing pageNo in the load-more failure branch rolls it back. I could instead increment only on success, but that would mean reworking how the request is built, while a rollback keeps the change local. I still need to confirm where the increment happens. A test should check that after a failed load-more, the next request uses the same page number, and that a failed refresh leaves pageNo unchanged.